Across the app's activities, Toast messages are shown with bare integer durations (0 or 1) instead of the named duration constants. Lint flags these calls, and readers have to remember which number means short and which means long. The request is to make every toast, starting with the registration screen's phone-validation and registration-failure messages, state its duration by name. Each message must keep the same on-screen length it has today.

In RegisterActivity, each Toast.makeText call passes a literal as its third argument. The "invalid phone number", "phone already registered" and "phone format incorrect" messages use 1, and the "registration failed" message uses 0. These literals work only because the framework's Toast.LENGTH_LONG and Toast.LENGTH_SHORT currently happen to equal 1 and 0. The duration parameter is declared with an annotation that restricts it to those constants, so a raw int is flagged and hides the intent. The same habit shows up throughout the project: NeedOrderActivity, TakeMoneyActivity, AddDesignerActivity, MvpDetailsActivity, SettingActivity and others. I want to fix them all consistently rather than one screen at a time.

The fix is a straight one-to-one mapping: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps current behaviour exactly. I'm not adding a shared toast helper, even though the repeated pattern suggests one, because that would widen the change and alter call sites for no behavioural gain. No call in this file passes any value other than 0 or 1, so the mapping is unambiguous here. Calls in the other files likewise pass only 0 or 1. I also leave the message texts, the jiance branch logic and the surrounding control flow as they are.

There is little to test automatically. A check that each message still appears for the same length is enough, and a lint run confirming no integer durations remain would pin the outcome down.